Acquiring the dictation lock reports nothing back to the caller. Callers can't tell whether the lock was granted, denied or is still pending. Acquiring the lock should give back a lock status where one is available, so callers can react to the outcome. The no-dictation-system case should keep working.

The AcquireLockDelegate contract currently has acquireLock() returning void. In NoDictationSystem the anonymous delegate just calls dictationLockController.startDictation() and returns. The interface is changing so that acquireLock() returns a DictationLockStatus. Every implementation, including this one, has to adopt the new signature or it stops compiling. Here the lock request is asynchronous: startDictation() kicks it off, and the result reaches the lock controller's listeners later. I have no status to hand back at call time. Blocking until the listener fires, or inventing a status, would be misleading, so I return null and leave a short comment explaining why.

Callers of acquireLock() now need to treat null as "outcome arrives through the listeners" and not dereference it. That still needs checking in the other implementations and call sites. A test should pin down two things for this delegate: it still calls startDictation(), and it returns null.